Logging across the app goes through several different entry points: AppLog.info in Kotlin, AppLog.INSTANCE and AppLog.logger in Java, AppLog.instance.log, and TLog.Companion.logError. Because of this, log calls look different from file to file, and it is hard to see where a message ends up or to change logging in one place. The login view model should log through the same unified logger as the rest of the app, with the same messages and the same levels, so the whole codebase uses one consistent logging API.

LoginVm logs through AppLog, which it imports from unnamed. A 401 HttpException logs "Login failed - unauthorized" at info level. Any other error logs the cause at info level. A successful login logs "Login successful". When fetching the current user fails, it logs an error with the throwable. When the user comes back with a null lastName, id, email or firstName, it logs an error without a throwable. The project is moving every caller off the scattered AppLog variants (INSTANCE, logger, instance) and off TLog.Companion.logError, onto a single TLog.dev logger that has info, error (with and without a throwable), warning and debug methods.

For this file the job is mechanical. I swap the import to unnamed.TLog and route each call through TLog.dev. I keep the level of every call and keep every message text exactly as it is. I don't touch the control flow: clearCachedPassword, the uiCallbacks fail reasons and the isWaiting updates stay where they are. I could also make these log calls more specific, for example at warning level, but that would change behaviour in a refactor. Matching the other call sites one to one keeps the switch easy to review.

Elsewhere in the project, the network logging interceptor needs the TLog-backed logger. GattRequestQueue's warn call becomes warning. AnalyticsTracker's plain log calls become debug. Other callers of AppLog probably still need a check before AppLog can be deleted. A test should confirm that each failure path still logs at the same level with the same text and still reports the same FailReasons to uiCallbacks. The project also has to compile with no AppLog references left in this file.